In the gift/present pager, destroying a page cleans up the wrong grid: it finds the first grid in the whole container rather than the one on the page going away. That leaves listeners on live pages cleared and stale ones kept. Each page should clean up its own grid.

Right now `instantiateItem` adds `root` to the container but returns `grid` as the page key. `destroyItem` ignores that key and calls `container.findViewById` for "gridView". The container holds several pages, so this finds whichever matching grid comes first. It often belongs to a different, still-visible page, and that page loses its `setOnItemClickListener`. The grid of the page being removed keeps its listener and adapter. It is also odd that the key is a child, not the view actually added to the container.

I'll return `root` as the key and search only inside that object in `destroyItem`, with an `instanceof View` guard. Then `isViewFromObject` and any `removeView` call in `destroyItem` will probably see the real page root. Both still need a look to confirm they compare against the returned object. A test should page far enough that pages get destroyed, then check that visible grids still respond to clicks.